The alphabet index-bar listeners are inconsistent. Each one implements its own differently named IndexWord callback interface and method. Meanwhile, screens such as WeighingUserFragment register listeners through setIndexPressWord with IndexWord.IndexPressWord. This listener should plug into that one shared callback so the index bar drives it the same way as every other screen.

AgencyHomeWordSelectListener currently implements IndexWord.IndexWordListener and overrides onWordChanged(String). When a letter changes, it scrolls the fragment to that letter, makes tvMain visible and sets its text. The other listeners are split across IndexWordListener, IndexWordCallback and IndexLetterListener, with methods named onWordSelected, onIndexSelected, onIndexChanged and onLetterSelected. The registration site in WeighingUserFragment already uses setIndexPressWord with IndexWord.IndexPressWord. So every listener should probably target that single interface, whose callback is updateIndex(String).

I am keeping the fix to a rename. The class declaration switches to IndexWord.IndexPressWord, and onWordChanged becomes updateIndex. The body stays exactly as it is: scrollToLetter, then setVisibility and setText on tvMain. I am not adding an adapter that bridges the old interfaces, because the whole group of listeners moves at once. I still need to check that IndexWord really declares IndexPressWord.updateIndex(String), and that the place where AgencyHomePurchaserFragment registers this listener uses setIndexPressWord. A test should pin down that updateIndex scrolls to the letter and shows it in tvMain.